The now_time_clock wall clock only gets its GMT+8 time zone as a side effect of formatting an elapsed duration. Until a duration is formatted, the clock can show the device's local time. It should show GMT+8 time from the moment the screen comes up.

Right now formatTime, whose job is turning a millisecond count into an HH:mm:ss elapsed string with a GMT+0 formatter, also sets the shared formattime formatter to GMT+8. So formattime is only configured once some code path has called formatTime. Any wall-clock text written to now_time_clock before that probably uses the device's default zone, and the result depends on call order. The time zone is a fixed property of that formatter, so I'll set it once in onCreate, right after now_time_clock is looked up. I'll drop it from formatTime and trim the comment there so it covers only the elapsed-time formatter.

I still need to check that formattime is built at field initialization or before that point in onCreate, or the call will hit a null. I also need to confirm nothing else depends on formatTime setting that zone. The fix leaves formatTime's output unchanged, so 65000 still gives 00:01:05. A test should check that now_time_clock shows GMT+8 time before any duration has been formatted, and that formatTime's output stays the same.